Several screens, including the welcome screen, register broadcast receivers at startup with a plain registerReceiver call. On newer Android releases this probably crashes at launch or gets refused. These screens should open and receive their in-app broadcasts on all supported versions, with one shared approach across screens.

In onCreate, WelcomeActivity builds mInitFilter with the LoginActivity2 class-name action and calls registerReceiver(LoginSuccess, mInitFilter) directly on the activity. The likely cause is that newer Android versions require a context-registered receiver to state whether it is exported, and a bare call without that flag fails once the app targets those versions. The same pattern appears in the two password-recovery activities, MCaptureActivity and JoinMeetingActivity. Adding a version check and flag at each call site would copy the logic five times, so I route every call through one shared helper that takes the context, receiver and filter.

The helper must register against the activity itself. The comment says onDestroy unregisters the receiver and that unregistering one that was never registered throws IllegalArgumentException, so the pairing must still hold. I still need to check that the senders of these action strings are inside the app, because a not-exported receiver would not hear outside senders. A test should start each screen on an old and a new API level, send the action and see the receiver fire, then destroy the activity and confirm unregister does not throw.